The recording activity calls a helper named dismissPopups at recording start, after saving finishes, and on an encoder error. It does not dismiss popups; it flips the orientation-lock request. The misleading name makes the recording flow hard to read. Callers should use an accurate name, with behaviour unchanged.

In MainActivity, startRecording calls dismissPopups before starting audio. The post-save path calls it after hideSavingIndicatorAsync and before menu.setLocked(false). The encoder-error branch calls it after clearing recording and recordingStalled, also before unlocking the menu. The base activity's comment says onResume forces orientationFlag true when system auto-rotate is off, and dismissPopups flips it. So the method is an orientation-lock toggle with a popup-sounding name. I want to rename it to toggleOrientationLock and the flag to orientationLocked, and correct that comment. I am not adding a separate helper, because the old name would then stay callable and keep misleading readers.

The method is probably defined in the base activity. I still need to check the definition and any other callers, so that no call site is left on the old name. While in the base class, I will also tidy the misleading listener parameter names and the show-versus-shown suggestion variables. This is a pure rename, so behaviour must stay identical. Because the method toggles, a test should check that starting a recording flips orientationLocked. It should also check that the save-complete and encoder-error paths flip it again.